The screens that observe network resources branch on the wrapper's status using bare numbers: 16 for loading, 10 for a connection failure, 14 for a maintenance or generic failure, and 200 for success. In the home address detail fragment and several other fragments and dialogs, you have to remember what each number means, and some screens carry comments just to explain them. I want every one of these checks to refer to the named status values from the retrofit layer. Readers and reviewers should see the intent directly, and behaviour must stay exactly as it is.

In HomeAddressDetailFragment, two observers switch on the resource status using literals. The createHome observer handles 16 by showing loading, 10 by hiding loading and offering promptRetry on submitNewBuilding, and 200 by going on to inspect the body's own status. The saveHomeAddressToUser observer handles 16, 10, 14 (an error alert with something_went_wrong), and 200. Inside its success branch, the refreshUserInfo callback checks isSuccess.status == 200 again before calling logExistingHome and updateDashboard. All of these numbers are wrapper statuses. Nothing in the code says which is which, so they are easy to confuse with the HTTP-like body status.

The com.midelix.restapi.retrofit package provides LOADING, INTERNET_CONNECTION_ERROR, MAINTENANCE_ERROR and SUCCESS. I import those and swap them in, one to one: 16 becomes LOADING, 10 becomes INTERNET_CONNECTION_ERROR, 14 becomes MAINTENANCE_ERROR, and 200 becomes SUCCESS. The isSuccess.status comparison in the callback is also a wrapper status, so it uses SUCCESS too. I'd rather reuse these existing constants than add per-file constants or an enum. They live beside the resource wrapper, and the other screens that need the same cleanup can import the same names.

The risky edge is the body status. Comments in the success branch describe an inner check on the response body's status. That value comes from the server, not the wrapper, so it should stay a plain number even if it happens to equal 200. ConnectHRFragment and OrderConfirmationWithRecommendations show the same pattern, where their inner body-status == 200 checks keep the literal. I also need to confirm that the constants really equal 16, 10, 14 and 200. If any differs, a when branch would silently stop matching and the default behaviour would change.

The same replacement goes through UserSuggestionDialog, ConnectHRFragment, InactiveCompanyFragment, CompanyDetailFragment, OrderConfirmationWithRecommendations and the other observers, each with the four imports. Some comments there still spell out the numbers; they remain true, if redundant. For tests, one assertion that each constant keeps its value pins the mapping, and observer tests per status confirm that loading, retry, error alert and success still route as before.